The payment screen's analytics state keeps one flag per one-time event: payment instrument shown, saved card, preferred instrument, redBus wallet, activity payment load, offers, timeout, user type and order created. Their names read as if they describe what the UI shows ("is wallet shown", "is order created"), but they actually record whether the matching analytics event has already gone out. That misleads anyone checking them to avoid sending an event twice. The flags should be named for that meaning, and the payment analytics reducer must update them under those names so the project still builds.

Today `paymentAnalyticsStateReducer` handles each `PaymentAction.PaymentAnalyticsEventAction` variant by copying `paymentScreenAnalyticsActionState` and setting one boolean from the action: `isPaymentInstrumentShown`, `isSavedCardShown`, `isPreferredShown`, `isWalletShown`, `isActivityPaymentLoadShown`, `isOffersShown`, `isTimeOutShown`, `isUserTypeEventTriggered` and `isOrderCreated`. Every branch takes `action.isShown`, except the user-type branch, which takes `action.isTriggered`. These flags act as "already sent" markers for the analytics events. Names like `isOrderCreated` or `isWalletShown` suggest business or UI state, and that is easy to misread.

The fix is to rename the state properties so each one says an event was sent: `isPaymentInstrumentShownEventSentAction`, `isSavedCardShownEventSentAction`, `isPreferredInstrumentShownEventSentAction`, `isRedbusWalletShownEventSentAction`, `isActivityPaymentLoadEventSentAction`, `isOffersShownEventSentAction`, `isTimeOutEventSentAction`, `isUserTyeEventSentAction` and `isOrderCreatedEventAction`. Once the state class uses those names, the reducer's named `copy` arguments have to follow, or it will not compile. I am keeping the action classes and their payload fields (`isShown`, `isTriggered`) unchanged. Renaming them too would spread the change into every dispatch site. The reducer's logic does not change: the same action sets the same logical flag from the same payload.

Two of the new names are irregular. `isUserTyeEventSentAction` looks misspelled, and `isOrderCreatedEventAction` drops the "Sent" that the others carry. The reducer has to match whatever the state class declares exactly, because Kotlin named arguments must match. So I will check the declaration rather than "correct" these names here, since that would break the build. Whether to clean up those names is a separate decision.

Beyond this reducer, every place that reads these flags needs updating: probably the middleware or effect code that checks a flag before firing an event, any default values in the state constructor, and any previews or test fixtures that build `paymentScreenAnalyticsActionState` with named arguments. A project-wide search for each old name should find them. Any that are missed will fail to compile, which makes the rename fairly easy to finish completely.

A reducer test should dispatch each of the nine actions against a default state. It should assert that only the matching renamed flag changes to the payload value, and that the rest of `RedPaymentScreenState` stays the same. The user-type case needs its own check that `isTriggered`, not `isShown`, is what gets stored. A round trip from true back to false is also worth pinning down, so that resetting a flag still works.